The popup and notification helpers this broadcast receiver relies on have been moved and renamed elsewhere in the app. The receiver still points at the old popup manager and the old virus-scan runnable, so it refers to classes that are no longer there. Once that is fixed it must behave exactly as before: the timed boost and ad pops, the storage notice, the periodic notice, the daily auto-scan kick-off, the unknown-virus notices, and dismissal on the two cancel actions. Only the plumbing should change. The receiver drives most of the app's background notices, so nothing it decides should shift.

Today the receiver imports PopManager and VirusScanRunnable from app.core.main.feature.popup and uses them at several points. On the tick path it gets a PopManager instance. After the one-hour mark it calls showPop(10) for the ad pop or showBoostPop otherwise. In the 18:00–20:00 window (minute of day 1080 to 1200), when 48 hours have passed, it calls showStoragePop. After five minutes it calls showTimedPop(7). It schedules a VirusScanRunnable on the app executor for the daily auto-scan. The two cancel actions call dismiss(). The unknown-virus helper calls showPopWithPackage(9, "") in its main branch and showPop(9) in the ten-minute fallback. Those classes now live in app.loading as PopNotifier and LoadAdTask, with different method names, so each of these call sites has to follow them.

The mapping I'll use is this. getInstance stays getInstance. showPop(n) and showPopWithPackage(n, "") both become postNotice(n, ""). showStoragePop becomes showStorageNotice. showTimedPop(7) becomes maybeShowNotice(7). dismiss becomes cancelNotifications. The scan runnable becomes new LoadAdTask(this, context). LoadAdTask takes the same receiver and context and binds them to its listener, so the constructor call carries over directly. I'll keep the local variable names popManager and storagePop as they are, because renaming them adds noise without changing anything.

One could instead leave a thin PopManager forwarding to the new class so this file barely changes. I'd rather not keep two entry points for the same notices, since that is how callers drift apart later. So I'll call the new class directly.

The main thing to check is that the two type-9 calls really are equivalent now. The main branch passed an explicit empty package, while the fallback used the single-argument form. Both become postNotice(9, ""), which is probably what showPop did internally, but I need to confirm that in the old implementation before relying on it. The same goes for type 10. I also need to confirm that PopNotifier still has showBoostPop under that name, because that call keeps its old spelling. maybeShowNotice(7) has a name that suggests its own gating. I should confirm it applies the same timing checks showTimedPop did, so the five-minute branch doesn't start firing more or less often.

The surrounding logic stays untouched. That covers the one-hour, five-minute and ten-minute thresholds measured from first start, the 48-hour storage gap, the storage level of 10 or less, the check that the app is not started, and the 24-hour and once-a-day rules for the virus notice. On FULL_CANCEL the pop is still dismissed before the tag is read, so an unknown tag still closes it. The comments in the file describe all of this and remain accurate. Other files switch to the new dialog and item names separately, so only this receiver's references need updating here. I'll grep for any remaining imports of the old popup package.

A test should check the following. On a tick past one hour with the ad flag set, notice 10 is posted; otherwise the boost pop is shown. The storage notice appears only in the evening window after 48 hours with low storage. The auto-scan task is submitted to the executor only when today's scan isn't done and it is past the launch time. Both cancel actions cancel notifications, with FULL_CANCEL doing so even for an unrecognised noti_tag. Both virus branches post notice 9 with an empty package, and the fallback still sets SHOW_VIRUS_10_MIN.